The animateX helper in app.letter is hard to read and maintain: its signature and animation spec rely on opaque types and helpers (e_2, i_2.P1, c0_2.b) instead of the standard Compose animation APIs. It should say plainly that it runs a 300 ms linear animation of a Float animatable toward the result's offsetX, with unchanged behaviour.

Right now animateX takes an e_2<Float, *> and an OffsetBase, casts the offsets to OffsetResult, and calls animateTo with offsetX and a spec built by i_2.P1(300, 0, c0_2.b, 2). Judging by the arguments, that call is probably a tween of 300 ms with no delay and easing c0_2.b, which looks like linear easing. I'll check that before relying on it. Nothing about the behaviour is wrong. The problem is that nobody can tell what the spec means without chasing those names. So I'm typing the animatable as Animatable<Float, AnimationVector1D> and writing the spec as tween(300, easing = LinearEasing). The delay defaults to zero, so it doesn't need to be spelled out.

The offsets parameter becomes OffsetResultBase. The cast to OffsetResult stays as it is, so a non-OffsetResult argument still throws ClassCastException. animateY, resetAlpha and clearAlpha share the same spec and need the same treatment so all four stay identical. Callers still need a look to confirm their types line up. A test should check that the animatable ends at offsetX after a 300 ms linear run.